The app-label reads in this background task still build their prepared statements with Room's own query class. Meanwhile the rest of the database code (resource, icon and label DAOs and the other label tasks) is being moved onto the project's common statement wrapper and shared cursor helper. These four reads should use the same statement type as everything else, so the data layer is consistent and the shared helper receives one kind of statement. Each query must return exactly the same rows, in the same order, as it does today.

Four paths in this runnable read from app_labels, and each builds its statement with RoomSQLiteQuery.acquire. The first is the enabled-rows query filtered by visibility & 14 and ordered by freq descending. The second is the label projection that prefers a non-empty custom_label, with a LIMIT bound through bindLong(1, 20L). The third is the bare app_key select. The fourth is the freq > 1 load. Each path then calls assertNotMainThread on the DAO's database and opens its cursor through LauncherCompatUtils.queryCursor. That helper is already the one the other DAOs are switching to. So the only thing out of step here is the statement type, and I will swap RoomSQLiteQuery for SqliteStatement2 at all four sites.

I prefer this narrow swap to a broader rework. The surrounding code already routes through the shared helper and already keeps the thread check and cursor handling in place, so I don't want to touch anything else. I keep the acquire call with the same argument count (0 or 1) and the same SQL text character for character, including the escaped empty-string literal in the CASE expression. The bindLong call stays at index 1. The main risk is that SqliteStatement2's acquire, bind methods and release behaviour differ from Room's pooled query. That still needs a look: I need to confirm that its bind indexing is 1-based and that whatever finally block releases the statement today still compiles and frees it correctly. In one sibling file the factory is called f rather than acquire. It is unclear why, so I will check that acquire really exists on the type before relying on it.

Other files move in step. ResourceDao and TaskRunnable5 also switch their cursor helper to LauncherCompatUtils.queryCursor, and the icon, icon-pack and label-load code swap the statement type. Probably further callers of RoomSQLiteQuery remain elsewhere and need the same treatment. Imports in this file will need adjusting, and if nothing else here uses RoomSQLiteQuery, its import should go.

A test should pin down that results do not change. For the visibility query, a row whose visibility is only bit 1 is excluded, while rows with bits 2, 4 or 8 set are included, and rows come back ordered by freq, highest first. The label query returns at most 20 entries and substitutes label when custom_label is null or empty. The app_key query still returns null keys. The freq query returns only enabled rows with freq of at least 2. Calling any of these on the main thread should still fail the thread assertion.